The autocomplete item view no longer builds against the reworked shared UI helpers and component listener. The styling, text-input binding and item-rendering helpers now take the item or view as a receiver, and several parameters and listener properties have been renamed. Bring this view in line so the module compiles again and autocomplete fields keep styling, reporting text changes and submits, and dispatching actions as they do now.

Right now the view passes the item as the first argument to applyResolvedStyle, passes itself as the first argument to applyTextViewStyle, and hands itself to bindTextInput as view = this with onChange and onSubmit lambdas. When it builds the nested renderer it passes actionBridge and platformData = componentListener.platformData. The shared helpers have become receiver-style extensions with new parameter names, and the listener now exposes uiData, so all of these calls are stale. The separator and group style helpers and the suggestion popup adapter are moving to the same receiver form, and ListItemView to the new parameter names, so I am updating the call sites to match. Adding compatibility overloads would keep two ways to call the same helper.

Nothing about behaviour should change. The suggestion threshold stays at 1, and the placeholder hint is still set from viewData. Text change and submit still go to listDataBridge and fall back to componentListener.inputActionBridge. Clicks still invoke onClick and then doPerform. Because bindTextInput drops its view argument, it probably runs on the implicit this receiver now, and I need to check that it really binds to this view. A test should check that the style is applied, that typing and submitting reach the right bridge with the recordId and item key, and that a click reaches both handlers.